The subtype switcher exposes its singleton accessor, its current-subtype getter and its spacebar-format method under single-letter names: e(), i() and a(). Every caller, including the keyboard service's locale handling and its remembered-layout logic, is hard to read as a result. Give these methods descriptive names so call sites show what they do, and keep behaviour exactly the same.

Today FireKeyboardService reaches the subtype switcher through z.e() and reads the current locale with mSubtypeSwitcher.i().getLocale(). It does this in resetMainDict, in RememberLayout's constructor, and in getLast and remember. The base SubtypeSwitcher has the same opaque names, with e() for the static instance, i() for the current subtype and a(subtype, implicitlyEnabled) for the spacebar language format. The javadoc ("The current subtype, never null") already says what i() means, so a name like getCurrentSubtype fits it directly. getInstance is the usual name for a singleton accessor, and getLanguageOnSpacebarFormatType describes what a() returns.

I rename the methods themselves, not just add aliases, so there is no second name to drift. The subclass z has to rename its covariant static e() to getInstance() as well, so the two still pair up. I also have to update every caller. These are HandwritingKeyboardView, KeyboardSwitcher, RuntimeSettings and KeyboardView, plus the four sites in this service. I should search the project for any remaining calls to e(), i() or a() on the switcher. Behaviour is unchanged: the locale strings used as preference keys in getLast and remember come from the same subtype. A test should check that a layout remembered for a locale is still returned by getLast.